Some SVG files stop rendering styles partway through an element. This happens when the style attribute has a declaration without a colon, for example a stray fragment or empty text between separators, or when a gradient stop has no offset attribute. Such input should be tolerated. The other declarations and stops should still apply, and an offset-less stop should be treated as offset 0.

In SvgStyleProcessor the style attribute is split on ";", CR, LF and tab. Each token is then split on ':' and element [1] is read with no check. A token with no colon therefore has no [1], and the read fails. In the sibling renderers a failure like that is caught by an outer handler, which ends styling for the whole element, so one bad fragment drops every declaration after it. I'll check the token's split length and skip it when there are fewer than two parts. That is a local guard, and I'd rather do that than catch the failure per token. The gradient stop loop calls parseLength on stop.attributes.get("offset") even when the key is absent, so I'll default a missing offset to 0. That matches what the sibling parsers now do.

The same fixes are going into the sibling style parsers. Those also move the fill-rule setup out of the per-property method and make the radial brush depend on having at least one stop. This file may need the same treatment, and I should check that. Tests should cover three cases. A style with a colon-less fragment between valid declarations must still apply the later declarations. A stop without an offset must end up at 0. A style made only of separators must leave the element unstyled and not fail.